The shared dialog click listener is hard to read. Its switch selector is called `consumed`, which says nothing about its job of choosing a behaviour. The clicked position is a bare `i`. The font-colour dialogs are set up with raw numbers like 1, 0 and -1, and only comments say they mean "no title", "transparent", "match parent" and "white". The help-link branch also fetches a dialog helper from the app singleton and never uses it. I want the listener to read plainly while every click behaves exactly as it does now, so the next person editing the boy and girl menus does not misread it.

`DialogOptionListener` is one `OnClickListener` that switches on an int field, `consumed`. Case 0 stores the clicked index into an `AtomicInteger`. Case 1 dismisses a `ShakeSettingsDialog`. Case 2 opens the help URI with the `ErrorDialogTask`'s context. Case 3 handles the boy menu, and every other value falls to the default, which handles the girl menu. `onClick` first copies the fields into locals `i2` and `obj`, then casts `obj` in each branch. The menu branches map `i` back to a label from `boyMenuItems` or `girlMenuItems` and compare the exact text. The "font colour" branches build a full-screen, untitled, transparent `Dialog` around a `ColorPicker` preset to white.

Nothing is broken. The trouble is naming and literals. `consumed` tells a reader nothing, so I rename the field and constructor parameter to `kind`. The class comment and the default-branch comment say "consumed" too, so they change with it. I rename the click position to `which`, the name the framework's interface uses. The `i2` and `obj` locals add nothing, so I switch on `kind` and cast `target` directly. For the literals, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice, and `setColor(-1)` becomes `Color.WHITE`. The comments that only translated those numbers go away. I keep the one warning that the feature must be requested before `setContentView`.

The existing comments pin these values as 1, 0, -1 and 0xFFFFFFFF, so the constants compile to the same values. I could have split the switch into separate listener classes per kind. That would touch every construction site and change the dispatch, which is more than a readability pass should do. I also keep the double `setBackgroundDrawable` call and the duplicated boy and girl branches as they are. Changing that flow is a separate decision from naming.

Case 2 reads `App.instance.dialogHelper` into a local and then calls `AdDialogHelper.openUri` statically, so the local is dead. Dropping it also removes the only use of `core.App` here, so that import goes. The one behavioural edge is that the old read would throw if `App.instance` were null. I doubt that ever happens when a dialog is clicked, but the removal means the help link no longer depends on the singleton. `ErrorDialogTask.run` does the same dead read before the static `AdDialogHelper.createBuilder`, so I clean it there too. That way the pair stay consistent, and that file's constructor parameters get real names. `ShakeModeListener` and `DialogCancelListener` carry the same unclear `consumed` naming. I give their fields and parameters descriptive names in the same pass, leaving their logic as is.

`kind` is a public field, so anything that reads `.consumed` on this class breaks at compile time. I need to search the project for such reads. Callers that only construct the listener positionally are unaffected. The exact-label matching and the shared request code 101 stay as they are.

A test should pin down that behaviour is unchanged for each kind. Kind 0 sets the `AtomicInteger` to `which`. Kind 1 dismisses the settings dialog. Kind 2 launches the help URI without touching `App.instance`. Kind 3 and an arbitrary other value dispatch on the boy and girl labels respectively, and the wrong target type still raises `ClassCastException`. For the colour dialog, checks that it is untitled, full-screen and transparent, with the picker starting at white, would catch a wrongly chosen constant.